The recharge result page can get stuck behind its loading spinner. This happens when the recharge call comes back with a server error such as HTTP 500, and when the page is opened with no network. In both cases the spinner should close. After a server error the status should stay at "Processing…", and offline the user should see the usual no-connection message, so they are never left staring at an endless spinner.

The result page probably handles the recharge response much as the login screen did. An error status has no body, so reading fields from `response.body()` fails or takes a path that never dismisses the progress dialog. The offline branch probably shows the no-connection dialog through `HelperMethods.showNoConnDialog` but leaves the spinner running. Both paths still need a look in `Transaction_page`. I want the same shape the login fix uses: a null body is sent to `onFailure`, and every failure path dismisses the spinner. That is better than null-checking each field, because it keeps all error handling in one place. I will leave the status text at "Processing…" rather than claim a result the server never gave.

The test uses `server.failing.add("recharge")` to force the error, waits until nothing is spinning, and checks that `tv_r_status` reads "Processing…". It then turns the network off, opens the page again, expects the exact no-connection message in the alert, and asserts that the spinner is not showing.